The Home event listener no longer matches the current service registry and Home tab cache APIs, so the account-status path probably fails to build. It needs to work again so that an account change still clears cached Home cards before the feed is asked to refresh.

Right now HomeEventListener gets the account status flow through the reified requireService<IFansAccountService>() helper. It calls HomeTabCacheService.clearCache() as if the cache service were a plain Kotlin object. The registry lookups elsewhere now pass an explicit class plus a registration name string. The Java test reaches the cache through HomeTabCacheService.INSTANCE. So I switch this lookup to getService(IFansAccountService::class.java, ...) with the account service's registered name, and call clearCache through INSTANCE. The ordering stays as it is: the clear is awaited inside withContext on the IO dispatcher before emitRefresh runs, so each account refresh still follows a finished clear.

The same updates are needed in LanguageChange, LocationChange (whose callback is now onRegionName), HomeTabViewComponent and ViewCachePool. A test should check that a region change empties the cache and that a refresh event appears on refreshEvents.